Saved per-book reading progress can collide. Book "12" with chapter 3 and book "1" with chapter 23 are stored under the same preference entry, so one book can overwrite or read the other's value. Each book/chapter pair needs its own entry, and progress users have already saved must not be lost.

Right now setShopBookReadPro and getShopBookReadPro build the preference key by appending the decimal key straight onto bkid. The existing comment already admits the result is ambiguous: "12"+3 and "1"+23 both give "123". So both the write and the read can hit another book's entry. The fix is to put a separator between the two parts, ".chp.", so the new key is unique for each pair. A plain numeric separator wouldn't work here, and a character that can't show up in either part is what makes the join reversible. I'm assuming bkid never contains ".chp.", which probably holds for book ids.

The catch is that progress is already stored under the old keys. The getter reads the new key first and falls back to the old concatenated key, then to 0. The setter writes only the new key. I'm not deleting the old entries, because an old entry might belong to a different book. That means the fallback can still return a colliding legacy value until the first write under the new key. A test should cover four things: the setter writes under "12.chp.3", two colliding pairs keep separate values, a legacy value is returned when no new entry exists, and the new value wins when both exist.